The constructor parameters of ChangePhoneEmailSubmitContinuation are misnamed. The value called phone is actually the email address, and the one called email is actually the OTP. That makes the email-change submit flow easy to misread, and easy to break when someone next edits it. The parameters should be named for what they hold, with no change in behaviour.

Today the continuation passes phone to validateEmail and email to validateOtp. It builds VerifyOtpRequest with email = phone and otp = email. On success it calls requestOtp(type, phone). So the data already flows correctly and only the labels are wrong. A reader who trusts the names would think a phone number is being validated as an email and the email as an OTP. I'll rename the two parameters to email and otp and update every use inside invoke. The validation order, the request body, the requestOtp call and setMandatoryProfileApiCall(true) all stay the same.

I keep the parameter order as it is rather than reordering to some other convention. That way positional call sites keep passing the same values in the same slots. Any caller that uses named arguments will stop compiling and needs updating, so I still need to check how the view model constructs this class. The same mislabelling is being fixed in the neighbouring OTP and profile classes, so the sweep should be consistent. A test should pin down three things: VerifyOtpRequest carries the email and OTP in the right fields, requestOtp receives the email, and an invalid email or OTP returns before any request is made.